Message flags are tested and set as bare numbers such as 2 and 16 across the SMS, MMS and messaging queues. Their meaning lives only in scattered comments, so it is easy to misread or mistype them. Each flag should read by its meaning wherever it is used, with no change in behaviour for messages already stored.

Right now the incoming SMS queue checks `isFlagSet(2)` to decide whether to enqueue a saved message for media download, and only does so when `AppModel.automaticallyDownloadMms` is on. It then checks `isFlagSet(16)` to skip writing to the native inbox messages that were built from downloaded MMS parts. Comments explain what each number means. The same numbers are set or cleared in other places: the MMS receiver sets 18, the download queue sets 16 and clears 2, and the outgoing queues use 8 and 6. Nothing ties these together, so a typo or a wrong value would fail without any error.

I'll define named constants on `MessageDescriptor`, namely `FLAG_PENDING_DOWNLOAD` and `FLAG_DO_NOT_MIRROR` (plus the upload, save, ack and refresh flags), and use them at every call site. The comments that only translated the numbers can then go. The bit values must stay exactly as they are, because flags are saved with messages in the database. The receiver's 18 should become the OR of pending-download and do-not-mirror. A test should check that a message carrying the pending-download flag is enqueued for download when auto-download is on, and that a do-not-mirror message is not mirrored.